DurationFormatter has no way to turn an ISO-8601 timestamp string such as "2026-01-02T03:04:05Z", with or without an offset, into epoch milliseconds. Callers need that number for sorting or comparing times. Text that is null, blank or not a timestamp should give no value instead of throwing.

Today DurationFormatter only has small text helpers like normalize, which just trims. Nothing in it turns an instant string into a number, so any caller holding a timestamp has to parse it inline. I'm adding a static method that returns a boxed Long so it can return null. That null covers null input, blank input and unparsable text, so callers branch on null rather than catching exceptions.

I parse with OffsetDateTime first because it accepts both "Z" and numeric offsets like "+02:00". If that throws DateTimeParseException, I try Instant.parse before giving up. I catch only DateTimeParseException, not every exception. The input is trimmed before each parse. I could reuse ParsedInstant.parse, but it returns an InstantParser whose failure case throws on toInstant, which is heavier than a null here. Tests should cover a "Z" instant, an offset instant with fractional seconds (milliseconds truncated), surrounding whitespace, and null, blank and garbage input giving null.